On a playlist's members screen, each row's heart does not reflect whether that member is liked. Tapping it goes through a separate toggle path that gives no confirmation. Rows should show a heart driven by the "_favourite" playlist's members. A tap should add the member to "_favourite", creating the list on the first like, and a second tap should take it out. Each tap should show a "Favourite list updated." message, so likes behave the same here as elsewhere.

Today PlaylistTracksViewModel exposes members, the playlist and the selected set, but nothing about likes. toggleLike launches LikeToggler.toggleLike on trackOf(track).item, so the screen has no state to render a heart from, and the toggle bypasses the path that probably reports "Favourite list updated." I want a liked StateFlow of uris. It watches TABLES through sq0.w, looks up the "_favourite" playlist with PlaylistQuery(PLAYLIST_FAVOURITE, 7), and loads its tracks with PlaylistDatabaseTask(entry.id, 3). It maps them to a set of uris, with an empty set when the playlist doesn't exist yet. Errors go through reportError and fall back to an empty set, and the flow is eager so the first frame has a value. The screen collects it and passes it to each row's heart through WidgetPreviewLambda.

For the toggle I'd rather reuse FavouriteUpdateJob with the playlist-track kind (1) than keep LikeToggler. The job keys members by getName(), so PlaylistTrack.getName has to return the uri, not the title. It also needs the repository helpers (contains, insert, removeItems, countItems, insertTracks), the logger property on BaseViewModel, and the ScreenModel alias. Any other callers of PlaylistTrack.getName that expected the title probably need a look. The test should tap the heart twice. The first tap should leave "_favourite" holding "one", and the second should leave it empty, each with the update message.